The binding classes match variable IDs against hard-coded integers such as 172 for priceLockReason. These numbers are assigned when the project builds and can change. The same variable also gets different numbers in different classes: viewmodel is 48 in some and 262 in another. Each binding should use the project's generated ID for its variable, so that adding or renaming a variable never quietly breaks `setVariable` or property notifications.

Today `PriceLockReasonItemBindingImpl.setVariable` compares `variableId` against the literal 172. The setter then calls `notifyPropertyChanged(172)`. The comment says 172 is the generated ID for priceLockReason, but nothing ties the literal to that ID. If the ID table is regenerated, setVariable rejects the real ID and returns false, and the notification fires with the wrong ID, which observers of priceLockReason would miss. Other bindings already disagree on what viewmodel is (48 versus 262), so the literals are probably stale in places.

I'll import the project's BR class and use `BR.priceLockReason` in both places, so the check and the notification always use the same ID. Adjusting each literal by hand would still break on the next reorder. The same substitution goes into the other binding classes. A test should call setVariable with `BR.priceLockReason` and expect true, call it with another ID and expect false, and check that a registered callback receives `BR.priceLockReason`.